The names in this dialog code are misleading. The cookie-store field on AdDependencies is typed as a generic "local module API", even though it holds ad session state such as adId and a lock. The config's mode enum is called a sensor mode. Both should be renamed to say what they represent, so that readers of the dialog and the callbacks are not confused.

Right now MultiTouchDialog reads clientFactory.cookieStore as a LocalModuleApi. It locks on cookieStore.lock and pulls out adId. Later it compares the ordinal of configStore.sensorMode with the integer 1 to pick one of the items it has added. That type does ad session bookkeeping, so I'm renaming it to AdSessionManager. I'm renaming the enum to DetectorMode and the config field to mode. The alternative is to add aliases or wrappers and keep the old names, but that leaves two names for the same thing. A straight rename costs nothing at runtime and keeps the code honest.

Because it is a rename, every reference has to move together. That means the import, the local variable type, and the ordinal read here, and also AdLoadCallback's field and constructor parameter. Other users probably still need a look, such as AdDependencies itself and the config class that declares the field. The local variable keeps the name sensorMode for now. The enum constant order must not change, because the dialog branches on ordinal == 1. A test should pin down that each mode still selects the same item, and that adId is still read under the lock.